The job tests are brittle. Several assertions pin details that are not the behaviour under test: the exact mqqapi link string for opening a QQ card or joining a group, including every query parameter and their order; the download links and icon URL of list rows; and incidental fields from the startup and user-data flows, such as a fourth software entry, an on/off flag, a user grade and a membership label. Any harmless change to these details fails the suite. The tests should still check the core outcomes while allowing this incidental data to change.

The startup test in JobsTest loads the main page and then checks many values at once. Some matter: the IMEI text, the first category title, the row count, the version string, the share image and the update popup text. Others are incidental: the "系统工具" label on first.468, the link stored under sss "软件4", and the "开启" value of kqsf. The user-data test checks QQ, the name on 我的.100 and the signature on 我的.109. It also checks grade "3" and the "会员" label on 我的.106. The list test checks the apk row's lanzou link under key 14 and the exact prefix of its woozooo icon URL. None of these extra checks adds much confidence, and each ties the suite to fixture content or URL construction that probably changes with the other files in this work. I drop them and keep the assertions that show the flows work.

The QQ tests compare the full chooser output string. That includes src_type, source, version and the parameter order. What matters is that a VIEW intent goes through the chooser with the right title, uses the mqqapi scheme, and carries the right uin. For the group, it must also carry card_type=group. I switch both to `matches` with a regular expression. The regexes anchor the title, the action and the mqqapi scheme, and the card one also anchors the card path. It leaves the surrounding parameters free and still requires `&uin=…` with the exact number.

One edge case: the group test used qun "123456". That is a prefix of the card uin 123456789. A loose pattern like `uin=123456` could then pass by accident, or pass even if the group number fell back to some default. I use a different number, 654321, and require it to be followed directly by `&card_type=group`. That proves the value comes from the `sss qun` assignment. For the card, `uin=123456789}` is anchored to the closing brace, so a longer number cannot slip through. In the regex I escape the literal braces and the `?` where needed.

What still has to hold, and what the tests pin down: the row count of first.446, the gx version, the share image source, the update popup text, the PDF row's type label and qpic icon prefix, the page counter, and the unknown-user message. The chooser titles 跳转名片 and 选择QQ also stay exact. I should still check the code that builds these links, to be sure the uin parameter is always written with a leading ampersand. If it is not, the patterns would need loosening.